Many screens extend the SDK base class BaseActivity2, whose name says nothing about what it provides. A reader cannot tell from the class declaration that these screens get a title bar and load-status handling. The screens should use a descriptively named base class. Their behaviour should not change.

UserAccountInformationActivity, like the withdrawal, about-us, order, tracking and certification screens, imports com.zenvirix.hhsoftsdkkit.base.BaseActivity2. It extends that class and implements View.OnClickListener. It also imports HHSoftLoadStatus, which probably means it relies on the base class for a title bar and a loading/empty/error state. "BaseActivity2" hides that role. The fix is a pure rename of the base to TitledLoadActivity in the same package. I prefer this to wrapping or subclassing the old class. Keeping both names around would only spread the confusion.

Because the base class itself is renamed, every subclass must switch in the same change, or the build breaks. That covers the one shown here, the sibling activities, and others not listed. I still need to check for leftover references: manifests do not name base classes, but reflection, proguard rules or docs might. No logic moves, so the test is that the project compiles and these screens still show their title and load states as before.